The main tabbed screen loads the user's data and theme but offers no way to see charts of the logged records. Users want a Charts tab where they can view trends such as weight, energy eaten and burned, and activity over a chosen period.

Today MainTab's onCreate loads the diet goals, initializes Util and the theme, and then adds no tabs at all. The chart screen now exists as its own activity, ChartActivity, so what is missing is a way to reach it from the main tab host. I'll add a "charts" tab whose label comes from R.string.Charts. I give it a TabContentFactory that starts ChartActivity through getLocalActivityManager() with the tag as its id and returns its decor view. The plain intent form of setContent would also work. The factory form keeps the started activity registered under "charts", so a test can fetch it with getActivity("charts") and drive its spinners directly.

The Charts string resource has to exist, and ChartActivity needs to be declared in the manifest, which I still need to check. A test should build MainTab and fetch the charts activity by that tag. It should then seed weight, meal and workout records over a few weeks and check the values each chart shows for the chosen period.